Tapping the panel handle and swiping the panel should keep the calculator button in step with the panel in the same way. Today the handle tap updates that state through its own separate path. One rule should govern the state however the panel moved, so the button keeps working afterwards.

Right now the handle's clickable launches a coroutine. It calls partialExpand or expand on sheetState and then writes HomePanel.showCalculator itself from sheetState.currentValue. Separately, a LaunchedEffect keyed on sheetState.currentValue already writes the same flag whenever the panel settles. So a handle tap produces two writes of the flag from two places. A second LaunchedEffect, keyed on the flag, drives the sheet back toward expand or partialExpand. I don't want the click path feeding that loop with its own write, possibly at a moment that differs from the settled-state effect. If the tap's animation is interrupted, that write simply does not happen, which leaves the two paths uneven.

The simplest consistent fix is to drop the write in the click handler and let the currentValue effect be the only thing that syncs the flag from the panel. I'm not adding a new mechanism. I also update the comment so it says the effect covers both the handle and swipes. A test should tap the handle to expand and collapse, then use the calculator button. It should check that the panel responds, and also check that it still responds after a swipe.